When the device is rotated on a screen such as the movie details screen, the re-created activity loses its controller and comes back broken instead of showing the same movie. A configuration change should bring the screen back intact with the same content.

Today onDestroy in BaseActivity detaches the listener and then, whenever the intent carries BaseViewListenerKey, removes that key from the static viewListeners map. The reasoning was to stop a static map from holding the controller of a destroyed activity. But a rotation also destroys the activity. The system re-creates it with the same intent, and the new instance looks up the same key in onResume. By then the entry is gone, so the re-created screen has no controller.

The fix is to remove the entry only when isFinishing() is true. A destroy for re-creation keeps the entry, so the new activity finds the same controller. A real finish still frees it, and onNewIntent still drops entries as before. I could instead save the controller through instance state, but the key is already in the intent, so keeping the map entry is much smaller. I'll update the field's doc comment to say this. A test should recreate() the movie details activity, settle, and check that it is still MovieDetailsActivity and still shows the same title.